The clone tests' `waitFor` helper can fail with "condition not reached" even though the condition did become true while it polled. This happens when the state is only briefly true, such as an ad being ready before home shows it. It should pass as soon as the condition is seen to hold.

Right now `waitFor` checks the condition in the loop guard. Each pass sleeps 10 ms and idles the looper for 50, for up to 300 passes. After the loop it asks the condition again through `assertTrue`. That second call is the problem. The loop can stop because the condition was true, and then the re-check runs later and sees something else. A test about to wait on `AdManager::isAdReady` hits this if the ad gets shown between the two checks. It is also a problem for any condition whose evaluation has an effect.

I will call the condition once per pass, return the moment it is true, and call `fail("condition not reached")` only after all passes are used. The import changes from `assertTrue` to `fail`.

Edge cases:
- A condition that is true at the start still returns before any idling, as it does today.
- There is one small loss. The old code checked once more after the final idle, and the new loop does not. I accept that because the timeout is much longer than the polling step.

A test should pin down that a condition which turns true and then false again makes `waitFor` succeed, not fail.